The app set ID expiry store is still reachable only through the unclear name V2.e_2, with a field called x and a static helper called O. The wanted outcome is a readable AppSetIdStore type that tests and the expiry runnable can construct and use without confusion.

Today mode 12 of SwitchRunnable casts its target to V2.e_2. It reads the preferences through V2.e_2.O(target.x) and gets app_set_id_last_used_time. It counts expiry as 390 days after that time and removes app_set_id once the current time is past it. The name, the field and the helper all hide their purpose. I want to rename the class to AppSetIdStore in the appset package, next to AppSetIdClient. I also want to rename the helper to getPreferences and the field to context. The expiry logic stays the same, and so does the independent handling of the two removals.

The runnable then casts to and calls the new names. FirebasePartsTest builds an AppSetIdStore from the app and runs SwitchRunnable with mode 12. The test still checks that app_set_id survives a recent last-used time. It should also pin removal when the last-used time is 391 days ago, one day past the limit. Any other users of V2.e_2 probably need updating as well, and that still needs a look.